The cart-total loop in FlowerlistHandler casts each entry of activity.cartGoods to GoodsItem, which suggests the cart list is untyped. The cart should be held as a list of GoodsItem so its contents are checked by the compiler and the redundant cast can go.

Right now the handler loops over activity.cartGoods, casts each element to GoodsItem, and adds category times minCount to OutPriceNum using BigDecimal. The explicit cast suggests cartGoods is declared as a raw or Object-typed list. If so, anything could be put into it without complaint, and a wrong entry would only fail as a ClassCastException at runtime, inside the message handler.

The real fix belongs in the activity, and that file still needs a look. There I would declare cartGoods as a list of GoodsItem, probably with a matching generic initializer. Once that is done, the cast here is redundant and I can drop it. I would rather do that than keep the cast for safety, because the typed declaration makes the compiler reject bad insertions. The BigDecimal summation stays exactly as it is.

Other places that read or fill cartGoods should also be checked for casts or mismatched adds. The behaviour should not change, so a test that the cart total and count come out right is enough.